BaseActivity's accessor for the per-activity event buffer is called getPresenter(), and its field is called presenter, yet it holds an EventBuffer. Activities that also keep real presenters, like SignInPresenter, read confusingly because of it. Callers should ask for the event buffer by a name that says what it returns.

Today getPresenter() in BaseActivity lazily creates an EventBuffer, after checking hasMessageQueue() and that super.onCreate() has run. onCreate adopts the buffer carried in SavedState, and onStart/onStop set and clear the buffer's sink. It now clashes with actual presenter objects: InterviewActivity passes getPresenter() into InterviewSession, and SignInActivity passes it into SignInPresenter. I'll rename the method to getEventBuffer() and the private field and SavedState member to eventBuffer, and update the comments that name the old method. Keeping getPresenter() as a deprecated alias would leave the confusion in place, so I'm doing a straight rename instead.

Every caller has to move with it. In InterviewActivity that means the InterviewSession construction and each post(...) in the subscription-result branch of onActivityResult. WorkoutActivity, SignInActivity and LessonViewerActivity also change, and I still need to search for any other subclasses. Behaviour shouldn't change. A test should confirm that the buffer survives recreation and that events posted before onStart are flushed after it.